Several helper methods that the nine-patch frame base class offers its screens have names that do not say what they do: how children are registered, how the scroll position is set, and how textures are drawn flipped, centred or on a button. That makes screen code such as the language picker hard to read and easy to misuse. Every screen should move to the clearer helper names with no change in what appears on screen or how input behaves.

Right now LanguageScreen calls scrollTo with scrollIndex * rowHeight to bring the pending language's row into view. It draws the back icon beside the title with drawTextureRegionMirrored and the bar at the bottom with drawBottomBar, and it registers backButton and each LanguageButton through addButton. GameScreen, NumberPickerMenu and HintMenu use the same kind of helpers: drawButtonTextureMirroredAt, drawButtonTextureRegionAt, and getLabelScale/setLabelScale. The names hide what the helpers do. addButton probably just registers any child for layout and input. scrollTo probably sets the offset directly and does not animate. drawBottomBar probably draws a generic mirrored track rather than anything tied to a bottom bar. So I am moving every caller to the base-class names setScrollOffset, drawTextureCenteredFlipped, drawTrackMirrored, addChild, drawTextureOnButtonMirrored, drawTextureOnButton, measureAbstractString and setTextSize.

I am doing a clean rename instead of keeping deprecated aliases, so the two sets of names do not drift apart. That means every subclass has to change in the same step, including screens I have not touched yet. The arguments stay exactly as they are, so I need to check that each new helper has the same parameter order and meaning as the old one. That matters most for the colour and alpha tails and for the button-relative offsets such as -340 and 340/-35. A test should confirm three things. First, the selected language still scrolls to scrollIndex * rowHeight. Second, children added through addChild still get touch events in the order they were added. Third, the title icon and the track draw at the same positions as before.